The network-flow uploader sends only the current track's sums, but afterwards it deletes flow rows for every track in the table. Rows stored while an upload is in flight can also be deleted without ever being counted. Only rows that were actually summed and sent should be cleared.

Each pass gets the distinct track ids and sums the four categories only for mTrackId. After the upload succeeds, it loops over all of distinctTracks and deletes by track id alone. Older tracks' flow is therefore thrown away without being sent. The current track also loses any row inserted between the summing and the delete. Restricting the delete loop to mTrackId fixes the first problem but not the second. For that I need a boundary: the highest row id present when summing finished.

I'll add getMaxFlowId, which returns 0 for an empty table because max yields null. I'll also add a deleteFlowsByTrackId overload that matches the track and an id less than or equal to that boundary, across all categories. Reading the max id before summing would still let an insert slip in between, so I'll take it inside a synchronized block on mWzDBHelper around the summing. The helper's methods synchronize on that instance, so inserts probably wait, though the insert path needs a look. The max is table-wide, but the track filter keeps other tracks safe. The test should insert an older track's row and assert it survives a successful upload while the current track's rows are gone.